List view holders that extend the lifecycle-aware base holder can only react to being attached or detached. They have no way to learn that their page has entered or left the scene, to mark themselves paused or destroyed, or to report which content item they show. Card holders that play video, show picture grids, or send like, share and exposure statistics each need this. Today each would have to invent its own flags and hooks. The base holder should give them a shared visibility and resume/pause lifecycle, a view attach/detach hook, and the item's statistics source for event parameters.

Right now LifecycleViewHolder owns a LifecycleRegistry. It sets RESUMED in onAttached and CREATED in onDetached, and nothing else happens. Subclasses can't hook those moments without overriding and calling super. Nothing tracks whether the page is shown to the user, and the registry never reaches DESTROYED. The new statistics helpers in ExposureTracker (trackStat, trackShare, trackLike) all take a DataItem.StatInfo plus a params map. Holders will need a common way to supply both.

I'll keep onAttached and onDetached driving the registry as they do now, then call empty onViewAttached(itemView) and onViewDetached(itemView) hooks. That way subclasses can override the hooks without touching lifecycle state. Page visibility is a separate concern from attachment, since a holder can be attached while its page is off-screen. So I'm adding a visible flag, set through setVisibleToUser. It returns early when the value doesn't change, so onResume and onPause fire only on real transitions. onResume and onPause just flip started. onDestroy clears started and moves the registry to DESTROYED. I'm also exposing lifecycleOwner as the holder itself so observers have one obvious binding point. For statistics, getFeedItem defaults to null. getStatInfo derives from it and tolerates null. addStatParams puts "source" only when a StatInfo exists, so holders without content add nothing.

Edge cases: calling setVisibleToUser twice with the same value must not call onResume or onPause again. onDestroy must leave started false. A holder whose getFeedItem returns null must leave params untouched. Tests should pin these down, and also check that onViewAttached and onViewDetached run after the registry state changes. Subclasses such as the video-card holders behind AdvertisementWrapper probably still need to override getFeedItem and the resume/pause hooks. Whoever drives paging also needs to call setVisibleToUser, which still needs a look.